The site (supplier/customer address) save check mixes up entities when several are saved together. A site without a creating organisation reuses the number, name and organisation filters of the site checked before it. For the first such site, the filters are still empty. When a new address follows an existing one in the same batch, it also keeps that earlier address's "exclude my own id" filter. Each entity should be checked only on its own data. A site with no creating organisation should be checked by number and name alone, across all organisations.

In the first loop of the validator, qf1 to qf4 are assigned only inside `if (createOrg != null)`. When createorg is null they keep whatever the previous entity set, or stay null for the first entity, and the duplicate query for suppliersite/customersite then runs with those values. So one entity's result depends on another entity's number, name and organisation. The second loop has the same kind of leak. qf2 is set to an `id != ...` filter only when `entity.getLong("id") != 0L`, and it is never cleared. A new address that follows an existing one therefore still excludes the earlier address's id.

For the first loop I always build qf1 and qf2 from the current number and name. I set qf3 and qf4 to the createorg/useorg filters only when createOrg exists, and to null otherwise. That means "no organisation filter", which is the meaning I want. The other option was to skip the check when there is no organisation, but that would let real duplicates through. For the second loop I reset qf2 to null at the top of each iteration, next to the fresh numberQfs and qfs lists, so each entity starts clean.

The code that assembles the QFilter arrays from qf1 to qf4, and later from qfs, probably has to tolerate null entries. I still need to check that nulls are dropped and not passed into the query. Tests should cover a batch where an entity with an organisation comes before one without. The second entity should then be flagged only for a duplicate of its own number and name, with any organisation. Another test should save an existing address followed by a new one, and check that the new one's query does not exclude the earlier id.